The colour-picker fragments and dialog still carry magic numbers and vague names that make the code hard to read and review. Layout parameters are passed as raw -1 values, the list orientation is set with a bare 0, and the adapter callbacks take an unnamed int i where a position or view type is meant. Related classes have redundant casts, misspelled or meaningless local names, and a raw API level in a version check. I want these cleaned up so each value says what it means, with behaviour left exactly as it is today.

In this fragment, onCreateView inflates the layout and gives it ViewGroup.LayoutParams(-1, -1), then sets up a LinearLayoutManager with setOrientation(0). -1 is the value of MATCH_PARENT, and 0 is LinearLayoutManager.HORIZONTAL, so the code works. A reader still has to know those values by heart. The comment above the orientation call says horizontal, and the literal gives no hint of that. The adapter is similar. onCreateViewHolder names its second parameter i even though it is the view type. onBindViewHolder and bindHolder call the item position i. The item height is also a bare -1.

I will replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT for the -1 values and LinearLayoutManager.HORIZONTAL for the orientation. I will rename the parameters to viewType and position, and in onCreateViewHolder I will return the new ColorGroupHolder directly instead of going through a temporary variable. I could add a static import or a local alias for MATCH_PARENT to keep lines short, but spelling out the full qualified name is clearer, and it matches the constant the dialog class already uses for the horizontal layout manager. The leftover getItemViewType override only calls super. It is harmless and out of scope, so I will leave it alone.

The same cleanup belongs in the related classes. ColorListFragment gets the same MATCH_PARENT layout params, and its (View) casts on findViewById are redundant and can go. ColorPickerDialog needs a few fixes. The create factory can return directly. The local name mat becomes pickerDialog. The misspelled horizontalLayoutManagaer gets corrected. The SDK_INT >= 16 check should compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the branch condition stays the same.

None of this should change behaviour. Every constant has the same value as the literal it replaces, and every rename is local. Existing UI tests or a quick manual check should confirm that the group list still scrolls horizontally, each item is 60dp wide and fills the parent height, and tapping an item passes the correct position through the view tag. A focused test could assert that the layout manager reports HORIZONTAL and that the bound tag equals the adapter position.